Several sealed-style result and state classes in the route, search, location, permission and report-content code use unclear types that are hard to read. Examples are the marker type `e0.w0.v.f` in ignored constructor parameters and `j0.d.a.f` on fields. `ValidationResult` and its four singleton cases are one of these. No reader can tell what those types mean. They should become the standard Kotlin default-constructor marker and the JetBrains not-null annotation, so the intent is obvious and the code uses well-known library types. Behaviour should not change.

Today `ValidationResult` has one public constructor that takes an `f` imported from `e0.w0.v` and ignores it. Each of `WayPointWarningTrackOpen`, `TrackOpen`, `PointsValid` and `Invalid` calls it with `(f)null`. Each holds a public static `instance` field annotated with `@j0.d.a.f`. It is unclear what either type is. In context, the parameter is only a placeholder marker, and the annotation marks a field that is never null. I want the code to say so directly: `DefaultConstructorMarker` from `kotlin.jvm.internal` for the parameter and `@NotNull` from `org.jetbrains.annotations` for the singleton fields.

The same unclear pair shows up in the other result, state and enum classes I'm touching, so I'm renaming them all the same way in one pass. I'm not deleting the marker parameter. That would change the public constructor signature and every `super(...)` call for no gain. Keeping the parameter and its ignored-null contract means the change only affects readability. The subclasses keep their explicit cast in `super((DefaultConstructorMarker)null)` so the call stays unambiguous. The public no-arg constructors and the comment about identity comparison stay as they are.

I still need to check whether any code outside these classes names `e0.w0.v.f` or `j0.d.a.f` directly, for example another subclass of `ValidationResult` passing `(f)null`, because that would stop compiling. The Kotlin stdlib and the JetBrains annotations must both be on the classpath. They probably already are, since `Intrinsics` is imported elsewhere. A test should confirm that each `instance` is non-null and that the four cases stay distinct by type. It should also confirm that the result returned by `DefaultRouteValidator` still matches `WayPointWarningTrackOpen.instance` by identity.